The reader's main canvas class no longer builds against the rest of the project. Its shared helpers, font classes, book file class and page loader now use different names for the same things: the off-screen buffer, repaint and garbage-collection helpers, font attributes, file size and progress, default font and fallback flags. The canvas must use those names and keep doing exactly what it does now: splash screen, menus, status bar, rotation and font-change detection. Other classes also need to reach the option symbol and to ask the canvas to reload the current page, as it does after a notice.

At present the canvas keeps a full-screen off-screen image and its Graphics in the statics `screenImage` and `screenGraphics`. It draws the menus and status bar into that image under a lock on it, draws the splash into it without one, and `paint` copies it out, rotated. Almost every helper it calls lives elsewhere: `Common.repaintArea`, `repaintScreen`, `collectGarbage`, `readProperty`, `highlightArea`, `captureScreen`, `clockText`, `toBytes` and `useFont`. It also reads font attributes such as `sizeMode`, `style`, `altMode`, `colorMode`, `textColor`, `backgroundColor` and `supportsInvert`, plus `bookFile.length` and `bookFile.progress()`. Those classes now expose different names. The shared helper class has `texts`, `phase`, `initFonts`, `lastFontIndex`, `fontLoaded` and `fontFallback`. The abstract font class declares `fontType`, `charMapIndex`, `upperCaseMode`, `useAltTable`, `foreColor`, `backColor` and `invertible`. The page loader reads `bookFile.size`. So this class is now the part that fails to compile.

I will rename on this side rather than add aliases in the other classes. Aliases would leave two names for each concept, and the other classes already refer back to this one by its current names: `fontAltMode`, `invertColors`, `textColorIndex`, `backgroundColorIndex`, `screenWidth`. Keeping one vocabulary across all of them is the point. I will also rename the statics here to what callers expect. The buffer becomes `backBuffer` and `backGraphics`. `pendingCount` and `pendingTime` become `reservedCounter` and `reservedTimer`. What those two are used for is unclear from this class, so I only rename them and keep their initial values.

The part that needs the most care is the font-change test in the settings path. It decides whether to clear the page loader and build a new font. The old fields have to map to the new ones with the same meaning. Size mode becomes `charMapIndex`, compared against `textSizeMode`. Style becomes `upperCaseMode`, compared against `fontStyle`. Alt mode becomes `useAltTable`. The colour comparison stays guarded by the type being 0, which the font class documents as the standard font, and compares `foreColor`/`backColor` against the chosen palette entries. The same care applies to `invertColors &= Common.fontLoaded[...]`. The helper class fills `fontLoaded` from `TMyPngFont.isInvertible`, so it carries the same "can invert" meaning as the old array despite the name. The fallback notice moves to `Common.fontFallback`. The default font moves to `Common.lastFontIndex` in both the defaults path and the load path for an unknown id.

Two small additions serve other classes. `OPTION_SYMBOL` drops `private` so classes in the package can draw it. I add a static entry point that sets `task` to 11 and `taskStep` to 0 and then wakes `MIDlet1.canvas`. That lets other code trigger the same page reload the worker loop does after a notice. It assumes `task` and `taskStep` are static and that `MIDlet1.canvas` is set before anyone calls it, and I still need to confirm both.

Nothing about drawing order or locking should change. Each `synchronized` block moves to the new buffer object, including the one in `applyRotation`. That method swaps in a new buffer, so the lock object changes while held, the same as before.

To check the result, the project has to compile, and a run should pin down the behaviour. The splash should show the title and version lines. Menus and the status bar should draw and invert as before, with the page counter computed from `size / 128 + 1`. Changing only the text colour on a standard font should still trigger a relayout. Choosing a font that cannot invert should still clear `invertColors`.